On the order status screen, when an order is shipped (status case 2, and the later case that shows the same fields), the pay time shows as a bare timestamp. The ship time beside it already carries the "发货时间：" label. The pay time should carry its own "支付时间：" label so users can tell the two times apart.

In OrderStatusActivity, the status switch sets payTime with the raw value of entity.getPayTime(). sendTime is set with String.format("发货时间：%s", entity.getDeliveryTime()). So in both the case 2 branch and the later branch that shows pay and delivery times, the user sees one labelled time and one unlabelled time stacked together. The pay time looks like an orphan, or like part of the delivery line. The fix is to format the pay time the same way, with the "支付时间：" prefix and a full-width colon, so the two lines look alike.

Other branches may set payTime too, so I still need to check them for the same missing label. If getPayTime() returns null, the text becomes "支付时间：null", which is the same as what sendTime already does. That is acceptable for now. A test should check that in both branches payTime's text starts with "支付时间：" followed by the entity's pay time.